Chat rows that get recycled for a different message sometimes keep things from the message they showed before. A voice note row can be re-bound to another note while the first note's download or playback is still running. When that happens the late progress and completion updates land on the row that now shows the other note, and the wrong duration or seek position appears. Text rows also keep stale state. A form text without text keeps the previous message's long-press behaviour, so copy is offered for it, and a dropdown row keeps the old options. Each recycled row should show only the message it is bound to now.

RecyclerView reuses holders. Anything a bind leaves untouched, and any async callback that captured the old bind's views, can leak into the next message. Today AttachmentViewHolder2 starts a download whose onProgress and onComplete listeners check only three things: that the activity is active, that it is non-null, and that getAdapterPosition() is not -1. A holder rebound to another position still passes all three. So when the first note's download finishes after the row was bound to the second note, the row is updated for the wrong file. Playback callbacks have the same problem. AttachmentViewHolder has the same download guard.

I considered cancelling the download on rebind. Cancelling is not wanted, though, because the file should still land in storage. Only the view updates need to stop. The smallest fix is to have the holder remember the URL it was bound to last and to have each callback compare its own captured URL with that. The holder sets the URL at the top of bind, before any early return for non-delivered statuses, so every bind overwrites it. Playback progress and seek updates from the player need the same comparison, and that still needs a look in the play path. While I am in getMediaDuration, I also want the MediaMetadataRetriever released in a finally block. That makes the method declare IOException, so its callers need a check, although they already wrap it.

The text case is different. MessageViewHolder sets the long-press listener only when the decoded text is non-null. A null text therefore inherits the previous message's listener, and that listener offers copy for text that is no longer there. The fix is to always set the listener for the current message first, so onMessageLongClick decides what to offer based on that message. For the single-choice DropdownViewHolder, the branch without options never clears optionsLayout, so I clear it there. Other dropdown slips get fixed alongside this: the no-filter branch leaves emptyView showing, a custom value survives a single-select choice, and a refresh after adding the custom value falls through and adds the chips twice. ArticleViewHolder keeps the old author name and icon when the new payload has no creator.

The edge cases the tests must cover are timing ones. For the download, I hold the stub server's lock so the request cannot answer, click download on the row bound to the first note, and rebind the row to the second note while the download is pending. After the file exists, the row's duration view must still show the second note's size, not the first note's 3000 ms duration. For playback, I start the first note, rebind, and advance the looper. The seek bar must stay at 0 and the size text must remain.

For the text test, I bind a row to a form text with null text, long-press it, and assert the copy row is GONE. Then I rebind the dropdown row to a dropdown message without options and assert no "Small" chip remains.